The match-room launcher still imports account, page-type and coroutine-context helpers from the old app.base.core packages. Related home and main screens now use the app's own com.drarivio.pati account, model and coroutine classes. This file should use them too, so the whole module builds against one set of types.

Right now startMatchRoom decides the sex flag with AccountInfo.getUserType() == 10. It launches matching on the fragment's lifecycleScope with a LaunchContext(0, "", false), and it takes PageType from app.base.core.page. Nearby files such as MainActivity and HomePartyFragment now import UserManager, PageType and RequestParams from com.drarivio.pati.account, com.drarivio.pati.model and com.drarivio.pati.coroutine. If this file keeps the old types, its PageType parameter won't match what callers pass, and I'd be maintaining two coroutine-context classes.

I'll swap the imports. The flag will read UserManager.getSelf().initStatus == 10, and the launch will use RequestParams(0, "", false) with the same arguments. One thing still needs a check: that initStatus carries the same value getUserType returned, so the comment about user type 10 stays true. I also need to confirm getSelf() is never null at this point. A test should pin that a user whose initStatus is 10 reaches matchRoomWithErrorHandling with sex true, and that any other user gets false.